The Robolectric tests for the drawer home (Theme1MainActivityTest) and its neighbours find views and the fragment container through helper id holders, such as app.reorder.ViewIds, app.reorder.ContainerIds, res.ViewIds and resources.ViewIds. Different tests use different copies of these holders, and it is unclear whether they stay in step with the real layouts. The tests should refer to the app's generated resource ids (com.belrito.R) directly. Then a renamed or removed view breaks the test at compile time instead of leaving it silently out of date, and there is one place to look for ids.

At present Theme1MainActivityTest imports app.reorder.ContainerIds and app.reorder.ViewIds. It uses them for every lookup it makes: menuTitleTv and subMenuLayout in a drawer row, primarySocialTv, line and currencyTv on the home, and container when it asks the fragment manager for the current fragment or calls replaceFragment. The sibling tests use the same pattern, but not always with the same holder. ProductDetailTabsTest pulls ViewIds from res, and Theme1CategoryFragmentTest pulls it from resources. ProductDetailTabsTest already reaches for com.belrito.R.id.messageTv in the same method, so the test suite mixes real R ids and holder ids.

The need is consistency and trust. Each holder is a second source of truth for ids that already live in R. I cannot see how each holder gets its values, so I cannot be sure they match the inflated layouts. Using R.id directly removes that question. The ids used here are menuTitleTv, subMenuLayout, container, primarySocialTv, line and currencyTv. They should probably all exist in R under the same names, since the holders were named after them. I still need to confirm that each name resolves before compiling.

I could instead merge the holders into one shared class. But that only keeps an extra layer that mirrors R, and the tests already depend on com.belrito classes. So I import com.belrito.R and replace each ViewIds.x or ContainerIds.container with R.id.x. The assertions themselves stay as they are: the expected texts like "Brands", "Instagram" and "£, EUR | Change", the visibility checks, and the click flows. Only the id source changes, so every test should keep passing if the ids match.

The same swap has to happen in CommonChooseLanguageAndCurrencyActivityTest for currencyTv and container. In ProductDetailTabsTest it applies to the review ids (reviewItemTitle, reviewWriteBtn, reviewFormSubmit, reviewFormRating, reviewFormAuthor, reviewFormTitle, reviewFormBody, reviewFormProgress) and to container. In Theme1CategoryFragmentTest it applies to itemTitleTv, priceTv and container. ProductDetailTabsTest needs an R that resolves, so I must check its package or imports. Once nothing references the holder classes, they can probably be deleted, but I'll search the project for other users first. The type helper in ProductDetailTabsTest takes an id argument, so it must accept an int from R.id. That probably holds already, but it needs a look.

The tests already pin down the behaviour. The drawer row title is found by R.id.menuTitleTv. Expanding a group fills R.id.subMenuLayout with one child. The fragment at R.id.container is the CommonUrlFragment with the expected URL. The social label and currency row read correctly. The compile itself becomes the check that every id still exists in the layouts.